The string extension helpers call Kotlin runtime functions through short, unclear names such as Intrinsics.d and StringsKt.N, so nobody can tell what the calls check. They should use the descriptive Kotlin standard library names, with no change in behaviour.

Today empty and checkHashTagSimbolInColor open with Intrinsics.d on the receiver, which is the parameter null check. The colour helper then calls StringsKt.N($receiver, "#", false, 2, null) and prefixes "#" only when that returns false. The mask 2 with a trailing null is the defaults-style call shape. Since ignoreCase is already false, calling StringsKt.contains($receiver, "#", false) directly should mean the same thing. I keep the existing contains semantics and the return-the-receiver branch as they are, because this is purely about naming. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$..." messages.

The same renaming runs through the other helpers: ExifBitmapRotator, ErrorViewMapper, EventObserver, the navigation classes and FragmentManagerExtensions. Each import needs to point at kotlin.jvm.internal.Intrinsics. Tests should pin that empty returns "", that "FFF" becomes "#FFF", that "#FFF" comes back unchanged, and that a null receiver still throws.